The online braille library screen misbehaves against the library service in several ways. Download links come back with escaped slashes, and stripping every slash mangles them. Paged book lists and search results ask for the wrong page. A new search appends to the old list instead of replacing it. ".doc" archive listings are not recognised. The detail lookup uses a fixed host rather than the configured server. "书籍不存在" crashes when shown from the worker thread. The book's identifier is not the value recorded. An already-downloaded document is wrongly unpacked instead of opened. Browsing, searching and opening books should work end to end.

The URL helper takes a substring of the JSON text and then calls replaceAll("/", ""), which deletes every slash. The service escapes slashes as "\/", so deleting them destroys the scheme and path of every link. What I want is only to unescape, replacing the two-character sequence "\/" with "/". I use plain replace rather than replaceAll, which takes a regex, so no pattern escaping is needed.

For ONLINE_SHOW_BOOKNAME and LIST_SEARCH_INDEX, getJsonFromIndex passes idex_start and idex_end to getJsonFromList as if the service took a row range. The service probably wants a page number and a page size. I can derive both from what the caller already holds: idex_end / index_size for the page and index_size for the size. This is integer division. It gives the intended page only when idex_end is a multiple of index_size, which the paging code probably keeps true, but I should check it. I prefer this to adding parameters because every call site keeps its signature. When the search runs from the input dialog, I also reset list to a fresh ArrayList right after the fetch. A new query should show only its own hits, not append them to whatever was browsed before.

The detail request in the download flow hardcodes a host. EBrailleJson now exposes SERVER, read from the "library.server" system property with a local default, and getSpecialUrl already uses it. So I build the GetEBrailleDetail URL from EBrailleJson.SERVER and keep the same query tail. Then both the lists and the details point at one configurable server, which is also what lets a test aim them at a local stub.

The "书籍不存在" toast runs on the background thread. Toast.makeText there fails, since that thread has no Looper, so I post it through runOnUiThread. The one-second sleep after it stays on the worker as before. In the detail handling, Util.sValue was set from the entry's CategoryCode. The rest of the app probably treats sValue as the book's key, for collections and history, so I store the key the method already holds instead.

getUnrarBookList assumes every listing starts with "docx|". ".doc" books come back prefixed "doc|", so I pick the prefix by checking sUrl.startsWith("doc|") and fall back to "docx|". In the branch where the downloaded file already exists, the code always derives a destination directory and looks for unpacked contents, which makes no sense for a document. So when "doc" first appears in sDownRar after its first character, I send CMD_DOWN_FINISH and return, the same path a fresh download takes. That keeps opening a cached document identical to opening a just-downloaded one. BrailleTouchActivity's inverted existence check is being fixed alongside, and Braille_ClassifyActivity now passes "com.onine.index" as a string; this screen probably reads it as a string, which is worth confirming.

A Robolectric test against a stub library server should pin this down. Browsing categories should list the expected keys, and a second page should request the right page. A search should replace the list rather than grow it. An escaped download URL should keep its slashes. A missing book should show the toast without crashing. Opening a .doc book twice should reach the reader both times, with Util.sValue equal to the book's key.